The Javadoc comments on the tests in MenuTest, and likewise in the other test classes, begin with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers point to a numbering that nobody reading the tests can look up. The comments should just describe the behaviour each test checks, so they stay clear and meaningful without any outside list.

Today the comments on rateDialogOnEveryThirdLaunchUntilRated, menuButtonsOpenPickerAndLinksAndToggleSound and pickerStartsTheChosenGameAfterItsSlideOut each start with a "Job N:" prefix before the real description. The prefix carries no information inside the code. It also couples the tests to an ordering that can drift, and the same pattern runs through BackTest, ClassicLevelTest, StartTest, TimeAttackTest and AdsAndGamesTest. The fix is to drop the prefix and capitalise the first word of what remains. Every sentence otherwise stays word for word as it is, because those sentences are the useful part. I considered replacing the numbers with a reference to some document, but that would keep the same dependency, so I drop the label outright. ClassicLevelTest has a "Job 5 rules:" variant, and it should be cleaned the same way.

I do all the test classes together so no "Job" label is left behind. Only comments change, so there is no behaviour to test. The suite should simply compile and pass as it does now.